Section row lists are typed inconsistently. Here `getRoomsSection` builds a list of `LBSelectableItem`, while other fragments use `Any` or `BaseItem`. Section rows should be built as a list of FastAdapter items of any kind, so mixed row types fit in one list and the build type-checks cleanly.

In `PreferencesSelectionFragment.getRoomsSection`, the row list is a `mutableListOf<LBSelectableItem>()`. That list can only hold selectable items. It also does not match the row-list type the section builders elsewhere are moving to. Those builders switch from `Any` or `BaseItem<*, *>` to FastAdapter's `IItem<*>`, so Section row lists are probably expected to be `IItem`-typed everywhere. I widen this list to `mutableListOf<IItem<*>>()` and import `com.mikepenz.fastadapter.IItem`. I don't widen it to `Any`: `IItem<*>` keeps the type check and still accepts any FastAdapter item. The `LBSelectableItem` import stays, since `lbSelectableItem` rows are presumably still built here.

Edge case: with no context attached, the list stays empty and the section keeps an empty title. Widening the type leaves that unchanged. I still need to check that nothing later in this function reads the list as `LBSelectableItem`, for example for selection state, or it would need a cast. A build of the app after the Section change is the real test. A check that the rooms section still renders its selectable rows would pin down the behaviour.